Between tests, the test application waits for background work the previous test left running, so that work cannot leak into the next test. Today that wait only covers the default AsyncTask pool and OkHttp calls. Work running on any other AsyncTask pool is not waited for. It can then keep running into the next test, touch that test's database or state, or post results onto its looper, which makes tests flaky. The wait should cover every AsyncTask pool as well as OkHttp's calls, and it should still end once all of them are idle or the time limit runs out.

At present, afterTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops for up to 10_000 ms, sleeping 20 ms between checks, while that pool has active threads or a non-empty queue, or while callsRunning sees a thread whose name starts with "OkHttp http". Any AsyncTask work that does not run on that one executor object is invisible to the check. Probably some of it runs on another pool, under Robolectric or in our code, and that is enough to break the isolation the class comment promises.

I don't want to list every executor that might exist. Instead I'll look at the threads themselves. AsyncTask's pools name their threads "AsyncTask #n", and OkHttp renames a thread after the URL of the call it runs. So one pass over Thread.getAllStackTraces() can catch both. The catch is that idle pool threads stay alive with the same name, so the name alone would keep the loop spinning until the timeout. A worker that is waiting for a task sits inside ThreadPoolExecutor's getTask. That means a thread counts as busy only if no frame in its stack is getTask. I'll apply the same rule to the OkHttp threads for consistency, and fold both into a single backgroundWorkRunning check.

There are edge cases. The queue check goes away, which leaves a brief gap: a task may be queued while a worker is just returning from getTask. Since the loop re-checks every 20 ms, that window is probably acceptable, but it is a known gap. A stack snapshot can also show a worker in getTask just as it picks up work; the loop can then end before that work does. The AsyncTask and ThreadPoolExecutor imports are no longer needed, Arrays and Map come in, and the class comment should refer to pools in the plural.

A test should start an AsyncTask on a pool other than THREAD_POOL_EXECUTOR and have it block briefly. It should then check that afterTest does not return until the task finishes. It should also check that afterTest returns promptly when the pools only hold idle threads.